The forward-arrow icon in the stock adjustment row, between the current stock and the adjusted value, is drawn through the `IconLabels.drawIconLabel` helper. The same icon drawing is done in many other screens too. All of these should go through one icon-drawing entry point with a name that says what it does, so the helper naming is consistent across the codebase.

In `StockAdjustmentBlock`, the row first renders "当前库存" with the index and unit. Blank units fall back to "套". Next, `IconLabels.drawIconLabel` draws `ArrowIcons.forward()` with no content description, no modifier, a fixed ARGB tint, and the flags 3120 and 4. After that comes "调整后", coloured by whether the delta is zero. The helper's name suggests a label, but the call only draws an icon. The same helper is being moved to `IconComposable.drawIcon` across the codebase, for example in `ReceiptTextRenderer`, `AlbumItemContent2` and `OperationRecordContent`. This call site has to move with them, or it will point at a name that no longer matches.

I'll keep this a straight rename. The argument list stays identical, including the 3120/4 flags and the tint. I won't touch the surrounding rows or the delta colour logic. Any other remaining `IconLabels` callers still need a search. A test should confirm that the arrow renders with the same tint and layout between the two rows.